On the chat tab's contacts page (通讯录), tapping the chat tab again does nothing. Other lists go back to the top on a re-tap, but a long contacts list stays wherever it was scrolled. The wanted behaviour is that a re-tap scrolls the contacts back to the first row and starts a refresh, as the rest of the app does, so users are not stuck at the bottom of a long list.

In ChatContactsFragment, scrollToTopAndRefresh only acts when recyclerView is non-null, and it reads the first visible row from the separate layoutManager field. The list actually on screen is the one held in listView (R.id.listview). So recyclerView is probably never set, or points at some other view. Either way the re-tap never moves the visible list, and the refresh inside the same guard is skipped as well. Setting recyclerView to the same view during setup would also work, but two fields for one list is how this broke in the first place. I'd rather point the method at listView and ask that list for its own layout manager, cast to LinearLayoutManager. That cast still needs a check against how the list is set up. The existing approach stays: past row 20, jump to row 20 first, then smooth-scroll to 0, so the animation stays short.

The test should follow 30 extra users from admin. It waits until the adapter holds more than 30 items, scrolls to the last one, and sleeps a second, because the tab ignores a second tap within a second. Then it clicks ll_chat, advances time past the smooth scroll, and asserts that the first visible position is 0.